The 分时博弈 and 分时DDX minute indicators on the intraday chart show nothing. Choosing either one sends no request. The code only logs that protocol 5069 is not served, and the indicator's rows stay empty. The quote server does speak 5069 now: per minute it returns the four game lines (超大, 大户, 中户, 小户) and the minute's DDX, all in thousandths. Both indicators should draw real data. That means the four lines and the minute DDX scaled to real values, the DDX summed from the open, and ranges that let the indicator layer place zero correctly.

Right now createP5069Job hands back unservedIndicator(5069, tag). That is a kept callback job, and all it does is log through Logger2 that the protocol is not served for the stock. It sends nothing, so dayData.ratioRows never fills and the 分时博弈 / 分时DDX sub-chart stays blank. The cause is not a bug in drawing. No request exists for the protocol at all. The server now answers 5069 in the same minute-series form as the other indicators, so what's missing is a request class and a handler.

This file already has a seriesJob(protocol, repeat, tag, SeriesHandler) path, and the other minute indicators use it. The protocol has the MinuteSeriesProtocol shape: each row is a time followed by values. So I can add a small P5069 class that extends MinuteSeriesProtocol with the Linux server nature and protocol id 5069, and feed it into seriesJob. I won't hand-build a separate job. Once this is done, unservedIndicator has no callers left. I'll delete it along with the Logger2 import, so no dead fallback stays around to be picked by mistake.

The handler fills a seven-column double array for each minute. Column 0 is the HHmm time, copied as it is. Columns 1 to 4 are the game lines and column 5 is the minute's DDX, each divided by 1000.0. Column 6 is the running DDX sum. It equals column 5 on the first row, then adds the previous row's sum. The range naming needs care. The indicator layer treats minRatio and minTurn as the top of the scale and maxRatio and maxTurn as the bottom. So minRatio gets the largest game-line value and maxRatio the smallest. For the turn range, minTurn gets the largest value across both the minute DDX and the summed DDX, and maxTurn the smallest. Zero has to fall inside each range so the axis can draw it. I start every bound at 0 and only widen from there, so a day that is all positive or all negative still includes zero.

Edge cases. An empty response gives an empty ratio array and all four bounds stay at zero. The layer probably gets a zero-height range then, and I should check that it handles that without dividing by zero. The running sum depends on rows arriving in time order, and I'm trusting that from the protocol. The handler rebuilds the whole array on every reply, so a repeating job gives back the full series each time and never appends twice.

For the test, I'll add a case to OneDayChartGroupFragmentTest. It selects "分时DDX" for SH600000 and waits for the 20 minutes in quote/minuteseries.txt. It should pin down four things: the first row's time as 930, two game-line values and one DDX value scaled from thousandths, the running sum on the second row, and the extremes. The extremes are minRatio as the largest game-line value and maxRatio as the smallest, plus a check that the turn range covers both the per-minute and the summed DDX. Checking these values against the fixture confirms both the scaling and that top and bottom are the right way round.